The teaching-record student list and the other list screens built on the base list activity still reach the view binding through a getter-style call. Other screens already use the plain binding property. These screens should build and behave unchanged: search bar shown, spinner on first load, same request parameters.

Today onCreateCustom calls getMBinding() to show the search view and set swipeLayout.isRefreshing before requestFirstData. requestFirstData then passes getMBinding().swipeLayout to teachStuListByTeacher along with mTeachId and mSearchKey. mTeachId defaults to -1 and is sent unchanged. I'll switch each call to the mBinding property, which other screens such as SkillDrillListActivity already use. That probably matches how the base activity exposes the binding now. Reading the property keeps the same binding object, so behaviour should not move.

I'm not adding a getMBinding() shim back to the base class, because that keeps two spellings alive. The same edit is needed in TeachingStuActivity2 and EvaluateTeacherEvaluateActivity. SkillDrillListActivity's approveStatus call must now name its flag isAdd instead of isValue. I still need to check for any remaining getMBinding() callers. A test should confirm the search bar is visible, the spinner starts refreshing, and the request receives the same id, key and swipe layout.